When a child view asks its parent not to intercept touches, the swipe detector ignores that request at the moment it picks a swipe direction. It can then take over a gesture the child wants to handle. Instead, a disallow request from a child should stop the swipe, the same way an unsupported direction or a scrollable child under the finger does.

Once the gesture becomes a swipe, the code picks a direction. Vertical wins when dx and dy move equally. The gesture is marked consumed if that direction is not in supportedDirections, or if canViewScrollHorizontally or canViewScrollVertically finds a scrollable child under the finger. A consumed gesture clears swipeDirection to 0. isSwiping stays true, so the choice is not revisited for the rest of the gesture. Nothing in that decision checks disallowIntercept. So a child that has called requestDisallowInterceptTouchEvent, and does not happen to report itself as scrollable, can still lose the gesture to a swipe.

The fix is to fold disallowIntercept into the initial consumed check. The scroll probes are then skipped and the direction clears through the same path, with no second branch to keep in step. I also update the comment to name the new cause. I still need to check where disallowIntercept is set and reset, so that a request left over from an earlier gesture does not block a new one. A test should show that a disallow request made before the direction is chosen leaves swipeDirection at 0 for the whole gesture. A second test should show that swipes work normally when no request is made.